The waiting room view callbacks are named after events they have nothing to do with. onMuted, onUnmuted, onHangUp and onCurtainStateChanged actually show the waiting text, show the loading spinner, clear the stored response message and open the call screen. Anyone reading the presenter is misled about what happens. Rename these callbacks so each name says what the view does, with no change in behaviour.

Today the presenter's handleRegistrationState calls onHangUp on the non-error path. That only blanks the "response_message" argument so that a later onAttach starts empty. It then calls onMuted when conversationId is empty, onUnmuted after the conference request has executed and handleConnectSucceed has run, and onCurtainStateChanged when a call already exists. onCallStateChanged also calls onCurtainStateChanged, but only for the Active state. The fragment bodies show what these really do. onMuted reveals waitingRoomWaitingTxt. onUnmuted reveals the spinner. onCurtainStateChanged opens the call screen if there is an activity and the fragment is added. None of them concerns mute, hang-up or curtain changes as events.

I'll rename them to showWaitingText, showLoadingSpinner, clearResponseMessage and openCallScreen. The view interface probably declares them, so it has to change too, along with any other implementers or fakes. The bodies stay exactly as they are, and so do the call order and the conditions in the presenter. The presenter comments that mention "mutes" and "unmuted" need rewording to match. Existing presenter tests should be updated to verify the new names on each path: empty conversationId, a new call versus an existing one, and only Active forwarding to openCallScreen.